The involvement-fair screen has two problems. When a search returns nothing, the empty-state message is backwards. A query that finds no match gets the generic "We didn't find any organizations at the involvement fair" text. An empty listing with no query gets the text about matching your search results. The two messages should be swapped so each fits its case.

Separately, loading the animated script logo opens XML resource parsers and never closes them. That leaks native resources each time the drawable is re-parsed. Both parsers should be released even when parsing fails.

The empty-state branch checks whether the search field's annotated text is non-blank. When it is, the code builds a title of "No Results for" plus the quoted query, but it then assigns the message written for the no-query case. The else branch sets the "No results listed" title and the message that talks about matching your search results. So the titles are correct and the messages are crossed. The fix is to swap the two message strings. The titles and the blank check stay as they are.

The second issue is in the block that runs when `resourceChanged` is true or nothing is cached yet. It calls `resources.getXml(R.drawable.animated_script_ohio)`, seeks to the first start tag, reads the root attributes into a TypedArray, and walks the document collecting `target` entries. Later it opens a second parser with `resources.getXml(resourceId)` for the referenced vector and hands it to `VectorLoader.load`. Both TypedArrays are already recycled in finally blocks. Neither XmlResourceParser is closed on any path, success or failure. An XmlResourceParser holds native resources until it is closed, so every re-parse leaks two parsers.

I want the outer parser closed no matter what happens after `getXml` returns. That means wrapping everything from `seekToStartTag` through `composer.updateRememberedValue(parsed)` and `cached = parsed` in a try, with `xml.close()` in its finally. I could place the close right after the scan loop, since the outer parser isn't needed after that. But a throw from `seekToStartTag`, `obtainStyledAttributes`, or an animator load would then skip the close. Putting the whole body inside the try covers every exit and reads more clearly. The existing try/finally that recycles `array` stays nested inside unchanged, so the order on the way out is: recycle the array, then close the parser. That order is correct because the AttributeSet came from the parser.

The inner parser gets its own narrow try. `moveToStart` and `VectorLoader.load` run inside it, and `vectorXml.close()` runs in its finally. `loaded` must be declared before the try so it can be used afterward to build the `AnimatedVector`. I am assuming `VectorLoader.load` reads the parser fully and keeps no reference to it after it returns. That is worth a quick look in the loader. If it parsed lazily, closing here would break it.

On edge cases: if `getValue` or `getXml(resourceId)` throws, no inner parser exists yet, and only the outer close and the array recycle run. That is fine. Also, the `remember` update and the `cached` assignment now happen inside the outer try. A failure while closing can't leave a half-stored value, because those assignments come last. I could try try-with-resources, but the surrounding style uses explicit finally blocks, and I'll keep to that. No other file needs to change.

Tests should cover both fixes. For the messages: with a non-blank query, the screen shows the quoted-query title and the "matched your search results" message. With a blank query, it shows "No results listed" and the plain message. For the parsers: a test that spies on or wraps the Resources, checks that both parsers are closed after a successful load, and checks that the outer one is still closed when a target's animator load throws.